Several test classes carry their own private copies of the same touch and setup helpers, such as the stroke drawn across a drawing panel in CorrectionUploaderTest and the list drag in MainHomeworkFragmentTest. Other correction tests now need the same stroke and picture-marking steps. These helpers should live in the shared test bases so every test uses one copy instead of repeating them.

CorrectionUploaderTest has a private stroke(View) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents across the vertical middle of a panel, at 0.2, 0.5 and 0.8 of its width. The class extends CorrectionPageTest. That base is getting a protected static stroke with the same body, plus a markChensSecondPicture helper that calls it. If the private copy stays, it clashes with the base's static method of the same signature and the class no longer compiles, and the logic lives in two places. So I delete it and let the existing calls resolve to the inherited one.

With the method gone, the SystemClock, MotionEvent and View imports have no other use here. The ViewPager import and the bitmap and color imports still appear to be used, so they stay. The middle-pixel red assertion is unchanged. MainHomeworkFragmentTest gets the same cleanup for its drag helper, which now takes start and end y values, and for URL reading through read. The test to watch is that the uploader test still sees a red pixel at the centre after the stroke. That shows the inherited stroke still draws a red line across the middle, as the private one did.